The gift dialog breaks once it has been shown and dismissed. When it is detached from the window, its panel controller is released and thrown away. If the same dialog instance is shown again, binding fails because there is no controller. Any listener or extra text set after dismissal is also silently dropped. The dialog should be reusable: showing it a second time should give a working gift panel with the same receiver, source type, gift info, source page, the latest source group text and the send listener that was set. Callers that keep one dialog instance around depend on this.

Right now the long-uid constructor builds a GiftPanelController inline, with an anonymous dismiss override, and configures it with sourceGroup, sourcePage and tracking. onDetachedFromWindow releases that controller and sets it to null. Nothing ever builds a new one. The bind path calls controller.bind(binding) unconditionally, so a second show probably hits a null controller. setListener and setExtraText only forward to the controller when it exists, so values set while the dialog is detached are lost. The existing comment in onDetachedFromWindow even says those later calls do nothing.

I'd rather keep releasing the controller on detach, because that cleanup is probably there to free resources. I'll just make the dialog able to rebuild it. That means holding the construction inputs in fields: the context, uid, sourceType and cppGiftInfo, plus sourcePage, all final. sourceGroup and the listener are mutable, because setters update them. I'll move the construction into a createController method. It applies sourceGroup, sourcePage and tracking, and it attaches the stored listener when one is set. The constructor calls it once, and the bind path calls it lazily when controller is null before binding. The alternative would be to skip nulling the controller on detach, but then a released controller would be bound again, and I can't be sure release leaves it usable.

For edge cases: setListener and setExtraText now always record their value and still forward immediately when a controller is live, so both orders work. A null listener is not attached when the controller is rebuilt, which matches the current guarded use. The other constructor, which takes a ChatRoomMember, delegates through the uid conversion and probably reaches this constructor, so the fields get initialized there too. That still needs a look, since the final fields would break compilation on any path that skips them. I'll update the detach comment so it describes the new behaviour.

A test should show, dismiss, and show the same instance again. The second bind should succeed, and the new controller should carry the original source page, the most recent extra text and the listener set before or after the first dismissal. It should also check that release is called on the old controller.